The mood-related data models (MoodResults, MoodBoard, MoodTile, ParsedQueryInfo, PlayStatus and probably others) rely on project-local helper classes instead of the helpers the Kotlin runtime and kotlinx.serialization already provide. These classes cover three things: reporting missing required fields, the empty type-parameter serializer array, and null-tolerant equality. This duplicates library code and can drift from what kotlinx.serialization reports, for example in missing-field error messages. The models should use the standard library and serialization helpers directly. Their behaviour should stay the same: the same equality, the same empty serializer list, and the same failure when required fields are absent.

Today MoodResults has three required elements under mask 7: items, kind and mood. Its synthetic constructor assigns all three only when seen has every bit of 7 set. Otherwise it calls MissingFieldErrors.raise with seen, 7 and the serializer descriptor, then executes throw null. The serializer's typeParametersSerializers returns SerializerArrays.EMPTY, and equals compares each field through ValueChecks.areEqual. These three helpers are local wrappers around things the libraries already expose. The fix is to point the model at PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual. The library versions are probably the ones the serialization runtime itself expects, so missing-field failures would come out as the library's own exception rather than whatever the local helper builds.

I am swapping the calls one for one rather than rewriting the checks. The seen-mask test, the field assignments, the early return and the trailing throw null all stay as they are. The throw null still matters: throwMissingFieldException is declared to return normally as far as Java can tell. Without the throw, the compiler would see a path that leaves the final fields unassigned, and no partly built instance should escape. In this file I also update the nearby comments so they name throwMissingFieldException and stop talking about "raise". In MoodBoard, MoodTile and ParsedQueryInfo, the comments before the throw null still mention raise, even after the call is switched. That wording is stale and worth tidying later, though it is harmless.

Once every call site moves over, the imports of MissingFieldErrors, SerializerArrays and ValueChecks have to go in each model file. The new imports for Intrinsics, PluginExceptionsKt and PluginHelperInterfacesKt come in. The same edit has to reach MoodBoard (mask 1), MoodTile (mask 3), ParsedQueryInfo (mask 1), PlayStatus and any other model using these helpers. Whether the local helper classes can then be deleted still needs a look at the rest of the project.

Tests should pin down three things. First, decoding MoodResults input with seen 5 (items and mood, no kind) throws the missing-field exception and builds no object, while seen 7 succeeds. Second, equals treats null fields on both sides as equal and differing lists as unequal. Intrinsics.areEqual should match the old ValueChecks behaviour here, and a test should confirm that. Third, typeParametersSerializers returns an empty array.